When a single chat question is too long on its own, the too-long retry logic has nothing older to drop, so the request never resolves cleanly. The user should instead get a clear "content too long, please shorten and retry" error. The unanswerable question should be removed like any other failed request.

Right now `onToLongError` assumes the conversation has history to trim. It filters the adapter data down to non-ignored user/assistant entries with `id == 0`, then moves `continuousPosition` to two below that filtered size so the retry sends only the last entry. That works when older turns pushed the request over the limit. When `mLstData` holds only one entry, that entry is the whole problem, and retrying with "only the last entry" sends the same oversized text again, so it probably fails or loops.

I'll guard the start of `onToLongError`: if `mLstData.size <= 1`, call `onError("内容过长，请精简后重试")`, then `onComplete()`, then return. This sends it through the normal error path rather than inventing a separate one, so the question gets removed the same way other failures remove it. The existing trimming path stays untouched for longer conversations. The chat test that sends a 2100-character question should be renamed to say that a question too long by itself fails and is removed. It should check that the question disappears.